On every launch the app overwrites the saved RTMP base address with the built-in default. Any address a user or another part of the app has stored is lost on restart. The default should apply only when no address has been saved yet.

Right now the background thread in CompleteWidgetActivity's startup creates the data directories. It then unconditionally calls SharedPreferencesUtil.putData("RTMP", ...) with the default rtmp base address. The comment even admits it "rewrites" the address on every launch. So whatever RTMP value was stored before is clobbered each time the activity starts. That includes anything later extended by startlive, which appends the aircraft serial number. The fix is to read "RTMP" first with SharedPreferencesUtil.getData using an empty-string default. I write the default only when TextUtils.isEmpty says nothing is there. I also update the comment to match.

Checking for empty rather than just absent means an empty saved value still falls back to the default. I cast the result to String because getData probably returns Object. I should still check whether anything else writes RTMP. A test should pin two cases. A pre-seeded custom RTMP must survive relaunch. A fresh install must still get the default address.